Our hand-written Moshi adapters, such as the one for CookbookButtonDataV1 and its siblings for buttons, spinners and tabs, import Moshi's internal helper class under the alias JsonUtil instead of its own name, Util. That makes them differ from one another and from the usual form of Moshi adapter code. It also makes them harder to search, compare and keep in step. Every adapter should refer to the helper by its real name, with no change in behaviour, error messages or constructor lookup.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Every helper call goes through that alias: unexpectedNull when size, text or type reads as an explicit null, missingProperty when one of them is absent at the end of the object, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the defaults constructor. The button, spinner and generic tab adapters use the same alias in the same three ways. None of these files seems to need it for any reason.

The alias does nothing for us. As far as I can tell, no other Util is imported in these files that would clash with Moshi's. All it does is hide the plain name that anyone comparing these adapters with standard Moshi adapter code would look for. The fix is to import the class under its own name and change each JsonUtil reference to Util. I considered the opposite, keeping the alias and adding it wherever it is missing. That keeps a name Moshi itself does not use and gains nothing. A broader rewrite that leaves the internal package altogether is a separate decision. This change should be a pure rename.

Because the change is mechanical, the main risk is a reference left behind. In this file that means the three unexpectedNull calls in the selectName branches, the three missingProperty calls in the direct-constructor branch taken when mask0 equals 0xffffffc7, the three in the newInstance call, and the marker in getDeclaredConstructor. If one is missed, compilation fails at once, which is reassuring. Before settling on the plain import, I still need to check every file for a local symbol or another import named Util that the new import could shadow or conflict with. The other changed adapters need the same treatment, including the shorter GenericSpinnerDataV1 and ButtonComponent ones. The project probably has more adapters written the same way, so I should search the whole codebase for "as JsonUtil" to make sure nothing is left inconsistent.

Behaviour must not change. The field names and JSON names passed to unexpectedNull and missingProperty stay as they are, so exception messages are identical. The mask checks, the parameter order in getDeclaredConstructor and newInstance, and the trailing null marker argument also stay the same.

A compile check is the real guard here. I would still like tests for at least one adapter that pin the current behaviour. An explicit null for size should produce the unexpected-null error naming size. A missing text should produce the missing-property error. A payload with every optional field present should take the direct-constructor branch. A payload missing iconEnd should go through the defaults constructor and get the Kotlin default. If similar tests exist for the spinner and tab adapters, they should still pass.